Our RSA cipher tests check small messages against the JDK, but nothing covers input that is one RSA block long or longer. We want a test that round-trips such input through our own provider for RSA/ECB with OAEPPadding, OAEP20Padding and NoPadding, encrypting with the public key and decrypting with the private key. Otherwise a regression in how these modes handle full-size or oversized input could go unnoticed.

The existing tests in RSACipherTest encrypt MSG with our provider, sometimes from an offset such as 7, and decrypt with the JDK cipher. None of them feeds a whole block or more. A JDK comparison does not suit this case: the JDK's RSA cipher probably rejects OAEP input longer than one block. So I round-trip through our own `Cipher` instance instead, using `LordaraProvider.NAME`, re-initialising it for decryption with `pair.getPrivate()`. I build a 300-byte message of counting bytes and loop over the three padding names so one test covers every mode. OAEPPadding and OAEP20Padding take the full 300 bytes, which the provider is expected to handle, and the plaintext must come back byte for byte.

NoPadding is the edge case. The input has to form a single block whose value is below the modulus. I take the first 256 bytes with `Arrays.copyOf`; `msg[0]` is zero, so the value is probably below the modulus of the test key. Raw RSA decryption may not give back the leading zero byte, or it may return a differently padded array. So for that mode I compare `new BigInteger(1, ...)` of input and output instead of the arrays. This needs imports for `assertEquals` and `java.math.BigInteger`. I pass the padding name as the assertion message so a failure names the mode.